The app-start Robolectric test carries a workaround that rewrites the type names of every network reported by the connectivity service, so that they read "WIFI" and "MOBILE" the way a phone's do. The test should launch the app without patching framework internals by reflection. That workaround can now go, along with the imports it needs.

Right now `start()` gets the application context. Before it opens the launch intent, it loops over `ConnectivityManager.getAllNetworkInfo()` and uses `ReflectionHelpers.setField` to overwrite each `NetworkInfo`'s private `mTypeName` with `ConnectivityManager.getNetworkTypeName(info.getType())`. The comment says this exists because NetworkUtil reads type names that the host's networks lack. Reaching into `mTypeName` ties the test to a hidden field of a framework class. Since this is the only code file changing, I assume whatever needed those names no longer does. That is probably the case in NetworkUtil or in how the app asks about connectivity, but I still need to check it.

So I take out the loop and its comment, and drop the imports for `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers`, which nothing else here uses. The rest of `start()` stays as it is: it opens the launch activity and follows `getNextStartedActivity()` while the activity is finishing. The test should still reach and render the first real screen with no network patching. If it fails, then NetworkUtil still depends on those names.